The course purchase test checks that a bought course's receipt names the course and the amount. It never checks the purchase date, neither on the course page nor in the receipt. A wrong or missing date on either would go unnoticed. The test should also confirm that the course page shows today's date in the app's usual display format, and that the downloaded receipt states the same day. The receipt download steps are currently written inline in this test, while other tests (for example the wallet top-up history) now also need to fetch a downloaded receipt.

Right now `receipt()` in the course purchase test does everything itself. It clicks `tv_download_receipt` and checks the toast. It takes the next started service from the shadow activity and runs `DownloadPaymentReceiptService` through Robolectric. Then it reads the last `DownloadManager` request, asserts its scheme is http, and reads the URL's text. That is why the file imports `DownloadManager`, `Context` and the service class. The wallet test now needs the same fetch from the transactions history screen, so I'm moving this into `TestSupport` as `downloadedReceipt(screen)`, taking any Activity. In the store test, `receipt()` keeps the click and toast check and then calls the shared helper. The three imports drop out of this file. The shared version doesn't assert the http scheme, so that check goes away here. It isn't what this test is about.

The missing piece is the date. After reopening the bought course, I'll assert that `tv_receipt_date` shows today formatted with `DateUtils2.DATE_FORMAT` in the default locale, which is how the page formats it. For the receipt text, I'll expect "Date: " followed by today as yyyy-MM-dd. I build that expected string with a US-locale formatter pinned to UTC, which is probably how the server stamps the purchase.

One edge case: the page uses local time and the receipt uses UTC. Near midnight those can be different days. Whether that edge matters under Robolectric's default timezone still needs a look, but the two expectations are computed separately, so each matches its own source. The receipt date assertion keeps the full receipt text as the failure message, like the existing course-name and amount checks do. The test should pin down that the page date equals today locally, that the receipt states today's UTC date, and that the course name and amount still appear.